The Robolectric test host is flaky in two ways. Clicking a label fails right away if the view is not on screen yet, for example while a loading dialog is still closing, even though a user would simply wait for it. Also, between tests the app's log output thread keeps running, and the next app start reuses a stale log configuration. Tests should wait for the label and start each app with fresh logging.

Today `click(label)` calls `find(root(), label)` once and throws an AssertionError naming the current screen when nothing matches. Screens that appear asynchronously, such as a list behind a loading dialog, therefore fail the test depending on timing. The host already has `until(condition, TIMEOUT)`, so the fix is to wait only when the first lookup misses: if `find` returns null, poll until it finds the view or the timeout expires. Then look it up again and keep the existing AssertionError for a view that never shows. The fast path costs only one extra lookup, and a genuinely missing label still fails with the same message, only later.

The teardown's finally block stops the servers but leaves log4j alone. The root logger keeps its appenders, and probably the output thread behind them, across tests. `LimeLogConfigurator` also keeps its configured instance, so the next simulated start probably skips configuring. I'll remove all appenders from `Logger.getRootLogger()` and reset the configurator with `setConfigurator(null)`, both in the finally block before `servers.stop()` so they run even if destroying services throws. Other tests rely on this too: the theme test's reopen check now waits for a stand list in the night theme and no longer just asserts a different instance. A test should show that a click on a label that appears after a delay succeeds, and that consecutive app starts each set up logging again.